The user profile screen cannot be used yet. It cannot be opened through the router by the "/exp/user_profile" path. It never inflates or shows its layout, and it has no view model behind it. The tab click tracking also relies on helpers that the activity does not provide. Callers need to open the page by route, optionally passing a "user_id" extra. The page should then show that user's UID, plus their name when it is the signed-in user's own page, and achievement and collection cards with the user's counts. Tab clicks should be recorded with correct page parameters.

Today the activity is mostly a shell. It creates a lazy `ExposureHandler()` and registers an activity-result launcher in a property initializer, so registration happens before start. It also has a `TabSelectionListener` whose `onTabSelected` records event "10_1002"/"10_1002_029". That record call goes through `activity.getRecordManager()`, fills params from `activity.getTrackInfoFromIntent()?.fillExposureParams(this)` and `activity.fillExposureParams(this)`, and adds `click_type`. The class has no `onCreate`, no binding, no view model and no route annotation. The router cannot reach it, the screen stays empty, and the listener is never attached to any tab layout. It also depends on activity methods that I have to supply.

For the tracking helpers, the record manager is `ExploreStatistics`. The intent's track info is a `TrackParamsData` read as a serializable extra under `ExtraKeys.trackParamsKey()`, and it may be absent, hence the safe call. On that object the call should be `onTrack(this)`, which is probably the method that contributes its params, rather than `fillExposureParams`. The activity's own `fillExposureParams` puts `page_num`. I'll add a `pageNum` override of "103" for that. `ExposureHandler` now takes a constructor argument, and I'll pass 0. What that value controls still needs a look.

For wiring I follow the pattern now used in the image activity. It moves from `Route2` to `@Route(path = [...])` and from `by viewModels()` to `ViewModelLazy` with an explicit store and factory. Here I use `ViewModelLazy(UserCenterViewModel::class, ActivityViewModelStore(this), ActivityViewModelFactory(this))` instead of reaching for the activity-ktx delegate, which keeps both screens consistent. The binding is a lazy `UserCenterActivityBinding.inflate(layoutInflater)`. The achievement and collection row is a horizontal `LinearLayoutManager` with a `CardAdapter(CardFactory)`, so the cards come from the existing card system and not from a hand-written adapter.

The user id needs care. The `user_id` extra may be missing or blank, or it may be the literal string "null" from a careless caller. In all of those cases I fall back to `AccountManagerImpl.getUserId()`. The UID text is always set. The name comes from `AccountManagerImpl.getUserName()` only when `viewModel.isCurrentUser(userId)` holds, because another user's name must come from loaded data. When functional-area data arrives, I clear the adapter items, add one attainment card and one collect card sharing an `AchieveCollectionData(0, census)`, then call `notifyDataSetChanged`. Repeated emissions therefore replace the cards instead of piling up. The meaning of the leading 0 in that data class still needs checking.

In `onCreate` I call super, set the content view, resolve `userId`, make the back image finish the activity, fill the header, set up the function list and attach the tab listener. Loading happens in `initData` through `loadUserInfo` and `loadFunctionalArea`, and observation happens in `observeViewModel`. I need to confirm when `BaseTrackActivity` invokes these hooks. If it calls `initData` from inside its own `onCreate`, `userId` would still be empty at that point, and the resolution would have to move earlier. I also need to confirm that `UserCenterViewModel` exposes `isCurrentUser`, `functionalAreaData`, `loadUserInfo` and `loadFunctionalArea`. Likewise `CardFactory` needs `AttainmentCardType` and `CollectCardType`, and the binding needs the header views used here.

Tests should cover several cases. The "/exp/user_profile" route should resolve to this activity. A missing, blank or "null" `user_id` should resolve to the signed-in id, and a real id should be kept. The name should appear only on the user's own page. After one or more data emissions the function list should hold exactly two cards. A tab click should record an event carrying `page_num` "103", the click type, and any intent track params when they are present.